Across the app's fragments, adapters and dialogs, every `findViewById` result is cast explicitly to its view type. The casts are noise: they clutter view-binding code and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly, with no change in behaviour and no change to which views get bound.

In CallTimerFragment the view binding casts each lookup: `userPic` to `CircleImageView`, `seekBar` to `RoundVctSeekBar`, `secondsText`, `backButton`, `videoCallButton`, and `sliderList` to `HorizontalVctListView`. With a compile SDK that declares `findViewById` as generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The fix is simply to drop them. I'm keeping the declared field types rather than switching to view binding or another approach, because that would be a much larger change than this cleanup calls for.

The same edit has to go everywhere the pattern appears: AddContactFragment, VideoCallListFragment, ContactAdapter's view holder, WallByCatFragment, WallpaperTabsFragment, WallpaperDetailsFragment, and the dialog lookups in SettingsFragment. `Dialog.findViewById` also needs to be generic for that last one. This depends on the compile SDK being at API 26 or later, so I still need to confirm that in the build config. Behaviour should not change. If a field type ever disagrees with the layout, the failure moves from the explicit cast to the assignment, and it is still a `ClassCastException` either way. A successful build, plus a smoke run of each screen to confirm its views bind, is the real check.